The transaction record screen and several other activities and fragments still load their data through the old HttpApi client. That leaves requests split across two clients. All these "*.jsonRequest" calls should go through HttpApi2, so that requests behave the same way everywhere and the old client can eventually be retired.

Right now TransactionRecordActivity builds a positional parameter list, page number then page size, and passes it to HttpApi.parserArray. It asks for TransactionRecordVo with "*.jsonRequest", service_id and service_method. Other screens also call HttpApi.parserArray or HttpApi.parserData, including SignTakeNumberActivity, PMPayDetailActivity, UpdateExplainActivity and PayedFragMent. Moving them all to HttpApi2 at once keeps the app from mixing two clients. The smallest change is to swap the import and the class name at each call site. Call arguments and result classes stay the same. I'm not adding a wrapper or changing the shape of the calls, because HttpApi2 is used here with the same parserArray and parserData signatures.

I still need to confirm that HttpApi2 fills result.list and result.data the same way, and builds the same request. If it differs, paging could break. A test should check that page 1 and later pages load, and that an empty result still ends the refresh cleanly. Remaining uses of HttpApi in files I haven't touched yet need a search.